In CopyVpdProperties, the local File variables that check the copy and delete of /Applications/.vpd.properties have cryptic names (vafvpdf, vaftdf). It is hard to tell which file each one checks and at what step. The wanted outcome is clear names that say what each check is for, with no change in behaviour.

After the copy command runs and the process is waited on, the method builds a File for /Applications/.vpd.properties and logs success if it exists. Later, after a second command and another wait, it builds a File for /Applications/.vpd.properties.tmp and logs deletion if that file no longer exists. The names vafvpdf and vaftdf don't say which file they point at or why. I'll rename the first to copiedVpdFile, since it confirms the copy. I'll rename the second to vpdFileTmpAfterRm, since it checks that the temp file is gone after removal.

This is purely a rename of two locals. The paths, the exists() conditions, the negation on the second check and the log text all stay the same. Both variables are used only right after they are declared, so nothing else in the method needs updating. I won't touch the surrounding process handling or the empty InterruptedException catch here. A test, if one exists for this wizard action, needs no change. Compiling is the main check, plus reading each condition again to make sure its polarity is unchanged.